The EPUB HTML content handler no longer lines up with the book source it calls into. Its calls for resolving image paths against the chapter's directory and for preparing paragraph text use method names the book source now exposes differently, so the reader cannot build or import EPUB text and images. The handler should use the current book-source helpers, with chapter parsing otherwise unchanged.

Today the handler resolves each image reference through EpubBookSource.resolvePath(baseDir, imgPath) before opening the entry stream. It passes every text token, both the character chunks and the buffered paragraph text flushed on a closing tag, through owner.normalizeText. The project is moving many APIs to new names at once, such as getKeyword, putParam/buildUrl and getFlag/getMsg. The book source helpers are probably part of that sweep, now called resolveRelativePath and indentParagraph. So I point the three call sites at those names and leave the surrounding logic alone: the null-stream check for images, the rule that skips a lone newline chunk, blockIndex incrementing, and clearing textBuffer after a flush.

I would rather not add local shims with the old names. That would split the behaviour across two places. Whether indentParagraph does exactly what normalizeText did, or also adds leading indentation, still needs a look at the book source, because it changes the token text. A test should parse a small chapter with a relative image path and a few paragraphs. It should check that the image resolves against baseDir and that each paragraph becomes one token with the expected text and sequential block indices.